The download tests each carry their own copies of small helpers: one writes a dated file into a folder, another idles the main looper. Copies in several test classes drift apart. Every test should share one version, so fixes and timing changes happen in a single place.

Right now DownloadsTest has its own save(name, age). It builds a file under DIR, creates the parent folders, writes the name's bytes into it, and backdates the last-modified time by age milliseconds. It also has a static idle() that runs the main looper for two seconds. WhatsAppTest has nearly the same put(path, age) plus its own idle() and row(). FacebookTest has row() too, and its idle() waits only one second. These copies already disagree, so I move put, idle and row into the shared Site class and import them statically in each test.

I keep save as a thin wrapper around put(DIR + name, age), so the existing callers stay as they are. One small difference: the file now holds its full path rather than the bare name. I still need to check that no download test reads the file's contents. The shadowOf import stays because started() uses it. The getMainLooper, FileOutputStream and Duration imports can go. The current tests should still pass with the two-second idle.